The new-message mark test in MenuLeftFragmentTest checks visibility against the bare numbers 0 and 4. A reader has to know Android's visibility values to follow what is expected. The assertions should say plainly that the mark is visible, then invisible after the click.

The test sets the new-message flag through SharedPreferencesUtils.saveBooleanNewMessage and refreshes the adapter. It then asserts that vNewMark on the sixth grid child has visibility 0. After performItemClick on position 5 it asserts 4. Those integers are the values of View.VISIBLE and View.INVISIBLE. Written as raw numbers, they hide intent and make a wrong expectation hard to spot. For example, nobody would easily notice if 8 (GONE) had been meant.

I'll import android.view.View and use the named constants in both assertEquals calls. The behaviour being tested stays the same, so the test should pass exactly as before. The thing worth keeping pinned is the distinction that the mark becomes INVISIBLE after the click, not GONE. The constant makes that choice explicit. No production code needs to change.